The home screen's tab pager does not work with the AndroidX fragment setup the screens now use, and it has no way to supply the page behind each tab. Its three tabs (dashboard, CSV import, contacts import) should each show their own screen, in the same order as their titles, so users can actually reach the CSV and contacts import flows.

Right now TabPagerAdapter extends a base class with the unclear name h0 and takes an equally unclear c0 as its fragment manager. It overrides c() to return 3 and d(int) to look up TabTitles.tabTitles[i] through the context's resources. Nothing supplies a fragment for a position, so the pager can title its tabs but cannot fill them. DashboardFragment is moving to androidx.fragment.app.Fragment, and the CSV and contacts tabs are becoming real AndroidX fragments. So the adapter has to extend FragmentPagerAdapter, take a FragmentManager, and use the framework's names: getCount, getPageTitle and getItem. Bridging the old base class would only keep two fragment stacks alive, so I drop it and keep super(fm, 1) unchanged.

getItem has to follow the title order: 0 gives DashboardFragment, 1 the CSV fragment, and anything else the contacts fragment. Any position other than 0 or 1 falls through to contacts. That is harmless only while getCount stays at 3 and equal to the length of TabTitles.tabTitles. The comment in getCount still says d does the indexing, so it probably needs rewording to getPageTitle. The activity that builds this adapter probably has to pass the AndroidX support fragment manager now, which still needs a look. A test should check a count of 3, the titles at positions 0 to 2, and the fragment type returned for each position.